While a playlist is casting, the next and previous buttons in the player do not reliably move playback on the Cast device. Skipping to a neighbouring track should load that track on the device, and the cast session should stay connected, with playback still routed to the device rather than falling back to the phone. Skipping back should return to the original track in the same way. This matters because anyone listening through a speaker or TV expects to move through a playlist without losing the connection or having to restart casting.

When a track is cast, CastMediaInfoTask builds the MediaInfo for the device and passes statistics.getDuration() straight into setStreamDuration. For the first track the duration is probably already known, because it has been playing. A track reached through next or previous may not have been measured yet, so its reported duration is probably negative. The Cast builder probably rejects a negative duration unless it is the UNKNOWN_DURATION marker. If so, building the media info fails, the track never reaches the device, and the skip breaks the cast flow.

The fix I want is small: use the measured duration when it is zero or more, and pass MediaInfo.UNKNOWN_DURATION otherwise. The device can then learn the length itself. I could instead measure the track before loading it, but that delays every skip and adds another way to fail for no real benefit. A zero duration still passes through unchanged, because the condition is >= 0.

The existing cast test helper builds a playlist with a single archived track, so next and previous have never been exercised while casting. I'm adding a second wav file, "track-2", to that helper's playlist. Playback still starts at index 0, so the tests that depend on the first track should behave as before, though I'll re-run them to confirm. The new test casts, grabs the player controller by its "PlayListViewController" tag, and clicks btn_next. It waits until the device's MediaInfo is a different object, then checks three things: the content id contains "track-2", the session is still connected, and sourceType is still VCAST. It then clicks btn_previus, waits for the next change, and expects the content id to match the first track again, with the session still connected. Waiting on object identity rather than fixed delays keeps the test independent of timing.